Photo attachments that arrive with remote changes are never actually processed. The sync worker can't be reached from the remote change handler in another file, and its inner step is built but never run. Downloaded photos should be decoded and stored so synced interactions show their pictures.

Today InteractionSyncWorker is a private class, so RemoteChangeHandler can't use it from its own file when it schedules photo downloads. Inside its try block, after downloadPhotoFile(key), the withContext(Dispatchers.IO) body only constructs a SyncInteractionCoroutine with five arguments. That constructor takes a sixth continuation parameter, and building the object does none of its work anyway, because the work lives in invokeSuspend. I'll make the class internal. Then I'll pass null for the continuation and call invokeSuspend(Unit) directly on the IO dispatcher.

The same pattern applies to StoreRowAction in AttachmentDownloadContinuation. interactionUploadCoroutine hands its job to withContext as the block instead. For this worker, invoking it inside the existing lambda keeps the shape simple. The caller should launch a lambda that calls run() rather than passing the worker as the block.

SyncInteractionCoroutine's row type is now written as SyncService.InteractionRow. The catch still reports the key and the row's createdAt without rethrowing.

A test should pin down that a marker with a fresh photo path results in the photo being stored, and that a failed download reaches the error path without escaping the launched job.